The dependency that the factories and view models receive from `fragmentOrUseCaseProvider` is typed as `ScheduleGatewayWrapper`. That name hides what the object does. Its consumers treat it as the service-info use cases: a null check elsewhere labels it "serviceInfoUseCases", and `ServiceInfoRepository` stores it as `getServiceInfoUseCases`. I want the type named for its real role and every consumer referring to it consistently, so readers understand what is being injected. Runtime behaviour should stay the same.

In `AnxietyTestInfoFactory`, both the `CardViewDelegate` branch and the default `BundleFactory` branch take an object from `fragmentOrUseCaseProvider` and cast it to `ScheduleGatewayWrapper`. They then fetch the `ServiceNameResolver`, the `Context` and the `SessionService` from their providers. The type name says "schedule gateway", but the code around it uses the object as service-info use cases. That mismatch is the whole problem here.

I'll switch the import and both casts to `ServiceInfoUseCases`. I'm keeping the local variable names `scheduleGatewayWrapper` and `scheduleGatewayWrapper2` for now, and the provider field names stay too. Renaming those would spread the change further without affecting typing. The type itself is being renamed across the project, so a bare rename here would break the build. `TelemedChatZeroDataState`, `SwitchingProvider`, `DepartmentInfoViewModelFactory`, `TelemedRoomViewModelCreator`, `OperationCareViewModelCreator`, `TelemedRoomViewModelProvider`, `LaunchViewModelFunction` and `ServiceInfoRepository` all have to move to the new name together.

The cast is unchecked at compile time. If `fragmentOrUseCaseProvider` supplies an instance of a different class, it fails only at runtime with a ClassCastException, so I still need to check that the binding feeding this provider produces the renamed type. I'll also look at whether any other file still imports the old name. A test should build the factory with a stub provider and confirm that both the `CardViewDelegate` branch and the default branch still construct their results when given a `ServiceInfoUseCases` instance.